When an alarm fails to be handled in CommonAlarmHandlerImpl, the exception is swallowed and the method just returns false. Nothing records why it failed, so alarm failures in production can't be diagnosed. The cause of the failure should show up in the logs.

Right now handleAlarm calls commonAlarmHandler.handleAlarm(behaviour) inside a try block. Any Exception sets handled to false and is dropped without a trace. The setup method takes an SttLogger but only passes it on to the CommonAlarmHandling constructor. The implementation class never keeps it, so handleAlarm has nothing to log with. I'll store the logger in a field in setup and call logger.error in the catch block with a message prefixed "handleAlarm: " followed by the exception. The return value stays false, as it is now, so callers see the same behaviour.

The field starts as null. If handleAlarm runs before setup, or setup was given a null logger, logging would itself throw inside the catch, so I guard with a null check. In that same before-setup case, commonAlarmHandler is also null. The resulting exception is caught, but with the logger also null it is still not logged. A test should check two things: a failing handleAlarm still returns false and logs an error, and with no logger there is no crash.